The stream list labels each row with the Download's `key` field, which doesn't describe what it holds. The model classes are being given meaningful field names, and the stream list should read the stream's name, with the "404 NOT FOUND" placeholder row still never queuing a download when tapped.

StreamUrlAdapter's bind code sets the row title from `stream.key`. It attaches a StreamDownloadListener only when that value is not "404 NOT FOUND", so the placeholder row gets no click listener. The same kind of mismatch shows up across the adapters. CreditAdapter reads a cast member's name from `site`, and CommentAdapter reads the message from `name`. The shared model fields are being renamed to say what they mean, so Download now exposes `name`. This adapter has to follow the rename or it won't compile.

The change here is just swapping `key` for `name` in both the title and the placeholder check, plus the class comment. The two uses must stay on the same field, or a real placeholder could become clickable. Other readers of Download, such as StreamDownloadListener and whatever builds the list, probably still need a look. A test should check that a row named "404 NOT FOUND" has no click listener, and that other rows show their name and start a download when tapped.